The event-info object passed to BidMachineTrackingObject.eventFinish for header-bidding network events is narrowly named and typed around "network" info. It should become a general event payload, so that initialization, prepare and loading events share one payload type and field naming. Call sites like HeaderBiddingCollector should keep reporting the adapter key.

In HeaderBiddingCollector, both prepare-finish paths build a NetworkEventInfo, set networkName to adapter.getKey(), and hand it to trackingObject.eventFinish with HeaderBiddingNetworkPrepare. One path passes the error and the other passes null. The same pattern shows up in NetworkInitializationListener and in o00Oo0 for HeaderBiddingNetworkInitialize. It also appears as a typed null cast in o00O0O for InitLoading. The eventFinish signature in BidMachineTrackingObject takes NetworkEventInfo. So the type has to change there first, with the parameter renamed to payload, and then at every caller.

I'm swapping in PayloadBuilder with an eventName field rather than adding an overload. Overloading would keep two parallel types and make null arguments ambiguous, which is exactly why o00O0O needs its explicit cast. The value put into the field is still the adapter key, and the error argument still passes through unchanged, so reported data should not shift. Any remaining NetworkEventInfo imports or uses elsewhere probably need updating too.

A test should confirm that both prepare paths call eventFinish with HeaderBiddingNetworkPrepare. It should check that the payload's eventName equals the adapter key, and that the error argument is forwarded as given (null on the success path).